The chart setup code in the statistics screens is noisier than it needs to be. `set1` is declared on one line with an explicit `LineDataSet` type and assigned on the next. `LineData` is referred to by its fully qualified package name instead of an import. I want these tidied into idiomatic Kotlin so the chart configuration reads cleanly, with no change to how the charts look or behave.

In StatisticsCourseActivity the line chart setup declares `val set1: LineDataSet` and then assigns `LineDataSet(yData, "")` on the following line. It also builds the data object with `com.github.mikephil.charting.data.LineData(set1)` written out in full. The same split declaration appears in StatisticsIndexFragment with `values`. Neither form does anything useful. A `val` can be initialised where it is declared, and the type is inferred from the constructor. The fully qualified name only clutters the call, because the file already imports its other chart classes from that package.

So I'll fold each `set1` into a single `val set1 = LineDataSet(...)`. I'll also add an import for `com.github.mikephil.charting.data.LineData` and call `LineData(set1)` directly. I need to check that nothing else in the activity already defines or imports a different `LineData` that the new import would clash with. The result is purely cosmetic and needs no new test. A build plus a quick look at both charts is enough to confirm their colour, fill and values are unchanged.